The GL target tests each carry their own copy of the same helpers. LwjglTargetTest and DefaultPickingTest each define an identical click routine that sends a left-button press and release to the canvas and then renders once. LwjglTargetTest, Jsr231TargetTest and Jogl2TargetTest each repeat the same block that runs the rendering loop until the scene has rendered ten more times. Because of this duplication, a fix or a timing change has to be made several times and the copies can drift apart. Each of these behaviours should exist once, in one shared place, and every test should use that.

Today LwjglTargetTest has a static click(target, x, y). It takes the AWT component from target.getComponent().getAwtComponent() and, on the event queue, dispatches a MOUSE_PRESSED with BUTTON1_DOWN_MASK and then a MOUSE_RELEASED with BUTTON1. It then calls GLTestSupport.inGL with a no-op so that one frame renders and the pick is handled. DefaultPickingTest has the same method. The render-loop check reads scene.renders, starts the rendering loop, and sleeps 10 ms per iteration for at most 500 iterations until renders has grown by 10. It then stops the loop and asserts with a "renders " message. That block appears in three tests.

GLTestSupport already holds the shared GL test plumbing: inGL, WIDTH, HEIGHT and close. So both helpers go there as public static methods, and nothing new gets created. The loop helper should take only the target and get the scene through target.getScene(). That means casting to TestScene, which probably holds for every caller, since each one already reads scene.renders. The cast needs checking for each target. The timing and the threshold stay exactly as they are, so behaviour does not change. GLTestSupport will need imports for MouseEvent and assertTrue. Afterwards the test classes should drop their now-unused java.awt imports, although EventQueue stays in LwjglTargetTest.

Each caller then becomes a single call. No new test is needed. The existing assertions still cover the behaviour: the "LeftClick 5"/"LeftClick missed" list, the DefaultPicking result list, and the render count. All of them must still pass unchanged after the move.